When the ID card result screen is recreated, for example after an orientation change, it restores the front and back photo paths but loses the special parameters it was launched with. Those parameters should come back with the photos, so that later behaviour that relies on them keeps working.

Right now onSaveInstanceState stores only frontPath and backPath, under "pic1" and "pic2". When savedInstanceState is non-null, onCreate restores those two paths and decodes the bitmaps from the files. spParams is read only on a fresh launch, so after recreation it stays null. Whatever consumes spParams later then runs with nothing. goBack is in the same position, but I'm only fixing spParams here. I could re-read it from the launching Intent, but the save/restore path already carries the recreation state, so I'll keep everything in one place.

I'll put spParams into outState as a string under "spParams" and read it back at the top of the savedInstanceState branch in onCreate. A null spParams round-trips as null, and getString returns null when the key is absent, so older saved states still work. I'll update the comments too. A test should recreate the activity and check that spParams keeps its launch value alongside the restored paths.